When the device speech engine cannot speak (for example, its voice locale is unsupported), the fallback handler in the speech chain should say the same text the user asked for. Today the fallback does not receive the original text, so the user does not hear their sentence.

RoutingSpeechHandler sends speak to its speaker whenever one is set. In the speaker failure callback, it clears speaking so that later pause, resume and stop2 go down the chain. It then calls next.speak(string), where string is the callback's own argument. That argument is probably not the text that was originally passed to speak; it may be an utterance id or error detail. The handler keeps no record of the requested text, so the next handler gets the wrong string. I could try to make every speaker pass the text back through its callback. It is simpler to store the text in a public field at the top of speak, before the routing decision, and hand that field to next in the failure path.

The test chains two handlers, each with its own TtsSpeaker. The first speaker's voice params use locale "xx", so it fails. The test then checks that the failing engine's lastSpokenText stays null and the second engine's lastSpokenText is exactly "Hello".